Two call alarms that are pending or ringing at the same time interfere with each other. When a second missed call is scheduled, the first call's alarm disappears. When both alarms go off, the notification buttons can act on the wrong record. Snoozing one alarm can replace the other's snooze. The first alarm's sound is never released when the second starts. Separately, a call that ends with an empty incoming number is never treated as finished. Each alarm should keep its own schedule, notification actions and snooze, and only the newest alarm should be playing.

Every PendingIntent here uses a fixed request code. The missed-call alarm in PhoneStateReceiver uses 234324243. The snooze reschedule in RTAService uses 586768. The notification's display, snooze and dismiss actions use CHANNEL_ID plus 3, 1 and 2. Android decides whether two PendingIntents are the same from the request code and the intent's action, component and data. Extras do not count. So two alarms that differ only in their Alarm_Record_No extra resolve to one PendingIntent. With AlarmManager.set, the second schedule replaces the first. With FLAG_UPDATE_CURRENT, the second notification rewrites the extras behind the first notification's buttons, so both point at the later record. That matches all the symptoms.

The fix that fits the code is to offset each request code by the alarm index, so each record gets its own PendingIntent. I considered adding a data URI per record instead. That would change what the intents match on, while the request code is already being used to tell the three actions apart. The display, snooze and dismiss codes can overlap across indices, for example CHANNEL_ID+3 for index 0 and CHANNEL_ID+3 for dismiss at index 1. That should be harmless because their actions differ, so filterEquals still separates them. The ALARM_RECORD_NO values on those intents follow their own offsets, which I'm not touching.

Playback has a second problem. When an alarm fires, createMediaPlayer is assigned to customPlayer, which is probably a shared field. A second alarm overwrites it without releasing the first player, so the first one leaks and may keep playing. Calling closeMediaPlayer before creating the new player releases it and leaves only the newest alarm sounding. I still need to check that closeMediaPlayer handles a null or already-released player, because the first alarm may have been dismissed already.

In PhoneStateReceiver, onCallStateChanged returns early whenever incomingNumber is empty. Some devices report the IDLE transition with no number, so an answered call is never closed out and the next ringing call is misjudged. The empty number only matters while ringing, where we need it to look up a record. I'll limit the early return to CALL_STATE_RINGING, so IDLE and OFFHOOK without a number still move the state machine forward. I should check that the code after that point copes with an empty number for non-ringing states.

The tests should cover both behaviours. For the call state, ring and answer a call, then send IDLE with an empty number, and expect no alarm scheduled. A following missed call should then schedule normally. For two alarms, save two records and miss a call for each. Both alarms must stay scheduled with records 0 and 1 in due order. Fire both: the first player should reach END and the second should be playing. There should be two notifications. Triggering the first action on each should clear both, and the rescheduled snoozes should still carry records 0 and 1.